The Cashfree QR screen polls the payment status every 5 seconds. It starts a new status request on each tick whether or not the previous one has answered. When the server is slow, requests pile up and several can answer at once. A slow check should instead keep later ticks from starting more requests, so that only one check is ever in flight. The ICICI QR screen needs the same fix.

Today myRunnable calls checkLocalStatus and then reposts itself 5000 ms later. So the interval is measured between starts, not between replies. checkLocalStatus rebuilds the URL and executes a fresh checkLocalStatus2 AsyncTask every time. Nothing stops a new request while an earlier one is still waiting. If a reply takes longer than the interval, requests stack up and their onPostExecute calls can come one right after another. A payment that is paid while several checks are pending may then be handled more than once. The existing pollingStopped flag only drops replies that come after polling ends. It does nothing about concurrent checks.

I'll add a boolean that is set once the task has been executed and cleared at the top of onPostExecute, right after the super call, so it is always cleared. checkLocalStatus returns early while the flag is set. The runnable keeps rescheduling itself, so polling continues and the skipped tick is simply retried 5 seconds later. I set the flag after execute() rather than before, so that if execute throws, the flag stays false and polling isn't wedged. A null reply also reaches onPostExecute, so failures clear the flag too. onPostExecute runs on the main thread, the same thread as the handler, so a plain field is enough. I'll make the same change in ShowIciciQrActivity and update the runnable comments. The test that recreates the activity should pin down that checks falling due while one is pending produce exactly one result, from the new screen.